The brand product list screen still calls the cart manager through its older listener and product-list method names. It also calls the action bar and RecyclerView through single-letter methods whose purpose is unclear. The cart badge, up arrow and scroll handling should keep working as they do now. The calls should use the cart manager's current API and the standard, readable support-library methods, so the screen builds with the rest of the cart-badge screens and stays maintainable.

Right now, `onCreate` registers `cartListener` through `CartManager2.getInstance(this).addCartListener`, and `onDestroy` unregisters it with `removeCartListener`. `isTranslucent` totals item counts from `getCartProducts()`. `initToolbar` calls `getSupportActionBar().a(true)`. The list's scroll handler is attached with `recyclerView.a(...)`. The cart manager's methods are probably now named `addListener`, `removeListener` and `getProducts`, which I still need to confirm in `CartManager2`. I could keep the old names as aliases in the manager, but that leaves two vocabularies for one API. Every caller is being moved anyway: SuperCategoryActivity, SecondCategoryActivity, ProductsActivity and BusinessProductCategoryFragment all get the same edits.

The single-letter calls are ambiguous. On RecyclerView, `a` covers both adding a decoration and adding a scroll listener. Here the argument is a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`, not `addItemDecoration`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. Registration and removal must still pair on the same `cartListener` instance. The ordering comment in `onCreate` still holds, because `initData` runs `initToolbar` before the listener is added, so `cartNumButton` exists when `isTranslucent` fires. A test should pin down four things: the badge total after a cart change, that the listener stops receiving events after destroy, that the up arrow shows, and that `onScrolled` still fires to load more items.